The record filter screens tell picker results apart by bare numbers: 100 for the person picker, 500 for the reason-code picker, and others like 3000 and 4096 + 4. These magic values are repeated across many fragments and can silently drift out of sync with the pickers that send them. I want one shared, named definition of each picker result code that every screen uses. Behaviour stays exactly as it is.

In TrainRecordChoiceFragment, onActivityResult acts only when resultCode equals the literal 500. It then reads typeId from the data with `!!` to tell the type, source and branch pickers apart, because all three are started with request code 0. The same 500 appears in the suggest, customer, tool-mould and quality filter fragments. Person results use 100 in several of them, and there are also 3000 for the mould picker and 4096 + 4 for the client picker. None of these numbers says what it means, and a typo in any one fragment would quietly drop that picker's results. I'm moving these into a shared ResultCodeKey holder, keyed per picker, and having every fragment compare against it.

The constants need to be compile-time values, because the customer fragment uses them as switch case labels. Each one has to hold exactly the old number (500 for REASON_CODE_RESULT), so there is no change in behaviour. I'm not touching the typeId dispatch or the null handling. The picker activities that call setResult probably should also switch to these constants, and I still need to check them. A test should confirm that a 500 result with typeId still updates the selection and that any other result code leaves the selection unchanged.